The graph window's status line goes wrong around the axes. Calling showAxes(true) twice stacks the axis intervals on the end of the text. After the axes are hidden, changing a range brings the intervals back. The status line should always show the current ranges, plus the intervals exactly once, and only while the axes are shown.

Two mouse problems need fixing as well. A thread blocked in nextMousePressed ignores interrupts, so an executor cannot shut it down. It should stop waiting and return null. A canvas with no position label should follow the mouse without printing an exception.

In Graph2D, showAxesLabel appends the axis intervals to whatever text the label already holds. showAxes(true) calls showAxesLabel directly, so a second call adds a second copy of the intervals. setGraphDimensions does rewrite the ranges through showDimensions first, but it then calls showAxesLabel no matter what. So setXRange after showAxes(false) puts intervals back on a status line whose axes are hidden. I want Graph2D to remember the axes state in its own field. showAxes(true) should rewrite with showDimensions before appending, and setGraphDimensions should append only while that field is true. I could make showAxesLabel strip an earlier suffix instead, but matching text is brittle. Always rebuilding from the ranges is the pattern setGraphDimensions already follows. The constructor comment about calling showDimensions before showAxes(true) then no longer describes a required order, so it needs rewording.

In ComponentImage, nextMousePressedPosition loops until numClicks changes. Its delay helper catches InterruptedException, prints it and drops it, so the loop never notices an interrupt, and shutdownNow on an executor cannot end the wait. numClicks is also an ordinary int written on the event thread and read by the waiting thread. Making it volatile guarantees the waiting thread sees the change. For the interrupt, delay should restore the flag, and the loop should check it after each delay and return null. Throwing InterruptedException would be more conventional, but it would change a public signature and force every caller to handle a checked exception. Returning null with the flag still set tells the caller the wait ended without a press. An interrupt that lands between sleeps still works, because the next sleep throws straight away and the check follows. Graph2D's nextMousePressed probably passes the null through, but that needs a look.

mouseMoved calls jLPos.setText even when the canvas was built with a null label. The resulting NullPointerException is caught and printed to stdout. A null check stops that.

The tests should check four things. The status text after setXRange with the axes hidden has no intervals. After a second showAxes(true) the intervals appear exactly once. A pending nextMousePressed returns null within a couple of seconds of shutdownNow. Finally, a canvas with a null label that receives a MOUSE_MOVED prints nothing, which I can confirm by redirecting System.out and restoring it in a finally block.